PriseLayout reports the wrong size when its children do not fit on one row. The measured height is only that of the tallest child, so rows that onLayout wraps below the first one are cut off or overflow. Also, spacing is treated as a percentage when measuring but as pixels when laying out, so the measured width disagrees with what is drawn. The measured size should match the real layout, with spacing meaning the same thing in both places.

Right now onMeasure adds up child widths. Every child after the first adds ((100-spacing)*width)/100, so spacing acts as a percentage, and a value above 100 makes the term negative. The height is the maximum child height, and the old comment itself says the row wrapping from onLayout is not counted. Two things go wrong. The width math does not match onLayout, where each following child overlaps by spacing pixels. And a layout that wraps reports a single row's height, so with wrap_content the extra rows are lost. My first step is to make the width accumulation subtract spacing in pixels, the way onLayout does.

For the height, I don't want to guess a row count. I'll replay the wrap rule on the children already measured, after measureWidth has been settled (including the EXACTLY override), so wrapping tests against the width that will actually be reported. Each child's width plus left and right margins, added to the current line width, is checked against measureWidth minus horizontal padding. On overflow I add the current line height to a running total and start a new line. After that the child's width plus margins minus spacing is added to the line, and line height tracks the tallest child including top and bottom margins. I add the last line, then take the max with the tallest-child height. This loop has to stay in step with onLayout, so I need to compare the two carefully. A test should check that children too wide for one row give a measured height equal to the sum of row heights under wrap_content, and that EXACTLY height still wins.